HandleFile is a file-handling utility, but it still carries leftover UI state it never uses: a toolbar layout, a FinalBitmap loader, a RelativeLayout and a PopupWindow, plus their imports. This clutters the class and ties it to widget and afinal classes it doesn't need. Remove the dead fields and imports while leaving the file-handling behaviour unchanged.

HandleFile holds SDPath, an ischar flag and a shared static handlefile instance. Next to these it declares ToolBar, bitmapUtils, RelativieView and dialog. These are package-private or private fields typed to LinearLayout, FinalBitmap, RelativeLayout and PopupWindow. They look like dead leftovers, probably from UI code that once lived here. Before I delete them I need to search the class for any reference to them. I also need to check other classes in the package for access to ToolBar, since it has package visibility. If nothing touches them, I drop the four fields and the imports that exist only for them: LinearLayout, PopupWindow, RelativeLayout and net.tsz.afinal.FinalBitmap.

View, Rect and the java.io imports stay, since the rest of the file may still use them. I won't try to fix the singleton behaviour that its comment describes. The cleanup also touches ListNoitemTipView, which should read LAYOUT_INFLATER_SERVICE statically through Context. No new test is needed. A clean compile and unchanged file operations are the check.